On a 32-bit IBM JDK with the Large memory setting, there is no Large2 initial-heap value, because only the 64-bit table has a Large2 entry. These systems should get the same 1g initial heap that the 64-bit Large2 setting uses, so that memory configuration is consistent across architectures.

The Common class keeps per-architecture heap size constants. The 32-bit Xms table has Small, Medium and Large entries, and Xms_Large_Bit32 is "1024m". Only the 64-bit side has Xms_Large2_Bit64, also "1024m", and its Javadoc says that only the 64-bit Xms table has a Large2 entry. Code that resolves a Large2 initial heap on a 32-bit JVM therefore has no matching constant. Presumably it either falls back to something else or cannot build the name at all, which matters if the name is put together from a size tag plus a bitness suffix.

I'll add Xms_Large2_Bit32 = "1024m", matching the 64-bit Large2 value, and change the Javadoc so it says the Xms tables, plural, have a Large2 entry. I still add no Large2 Xmx, NewSize, MaxNewSize or MxMemSysLimit entry, in line with that comment. The code that picks the IBM JDK Large2 path on 32-bit still needs to reference this constant. A test should check that the 32-bit Large2 Xms resolves to 1024m, and that 32-bit Large without the IBM JDK is unchanged.